Several small types here carry names that hide what they model. The insets interface, the density interface, the color, shape and typography token enums, the scroll orientation, the scroll state, the scrollable element, its node and the interaction source all have generic names such as Layoutable, Measurer, ColorRole, ShapeKey, TypeStyle, Mode, SourceRef, StateHolder, MutableSnapshot and Bounds. A reader cannot match them to the Jetpack Compose and Material3 concepts they mirror. They should use the Compose and Material3 names instead, with behavior unchanged, and the tests should read in those terms too.

Today the test's Values class implements Layoutable, Lazy, PaddingValues and Measurer. LazyDelegate forwards minWidth, minHeight, maxWidth and maxHeight by casting lazy.getValue() to Layoutable each time. The chip and container defaults hold ColorRole, ShapeKey and TypeStyle constants. MarkerState extends StateHolder, and its capture() builds a MutableSnapshot from bounds, anchor, source and the two flags. Its restore() updates that snapshot in place. The behavior is coherent, but the names mislead. MutableSnapshot is really a scrollable node, not a snapshot of anything. Measurer only supplies density and font scale. Mode is an orientation with Vertical and Horizontal.

I want each type to carry the Compose or Material3 name: WindowInsets, Density, ColorSchemeKeyTokens, ShapeKeyTokens, TypographyKeyTokens, Orientation, ScrollableState, ScrollableNode, ModifierNodeElement, Node and MutableInteractionSource. Java has no type aliases, so I can't keep the old names and point them at the new ones. Explanatory comments on the old names would still leave every signature reading wrongly. A plain rename across all users is the honest fix. Method and field names stay as they are: minWidth and the others, capture and restore, source, anchor and bounds. Renaming those would widen the change and risk behavior, and I only want the type vocabulary to line up.

The other places that have to follow are LazyDelegate's signatures, its casts and the Javadoc sentence about which cast throws ClassCastException. ChipDefaults and ContainerDefaults change their field types and initializers. MarkerState changes its superclass, its field types, and the return and parameter types of capture and restore. New files give the enums and interfaces their new names, and the old type files probably go away. I still need to search the rest of the project for any leftover reference to the old names, including where marker.create() is defined, which the test calls on MarkerState.

For edge cases, ChipDefaults.iconColor is initialized from onSurfaceVariantColor by simple name. The comment warns that it must stay declared after that field, so the rename has to keep the declaration order. The enums compare by identity, so each new constant must be the very one the holders point at, or the list equality in the test breaks. In MarkerState the first three node slots are always null. The last two arguments map enabled to enabled and active to reverseDirection, and that mapping must survive the type swap.

The test itself changes only its type names. lazyDelegatesForwardToTheSuppliedValue should still get 7, 2, 4 and 5 through a Density-typed reference. tokenHoldersAndSegmentReference should compare against the new enum constants and keep the 80.0f height. The scroll part should build a MarkerState with a ScrollableState and Orientation.Vertical and cast the result of create() to ScrollableNode. It should then check that state, orientation and a false reverseDirection came through, and that a marker with active set does not equal one without it.

I keep these assertions close to their old form so the rename is visibly behavior-preserving. If any value moved, that would point to a wrong mapping rather than an intended change. Any assertion that still names an old type simply won't compile, so a clean build plus the same expected values is the check I want.